The blood-oxygen detail fragment holds its inflated card layout in a public field named `binding2`. The parameter of `addContentView` is also called `binding2`, even though it is a plain `View`. These numbered names say nothing about what the field holds. They are easy to confuse with the fragment's own `binding`, and they make the ordering comments harder to follow. I want the card binding and that parameter to have names that describe their role. Behaviour must stay exactly the same, and the naming should match the card-binding naming used in other fragments.

Today `BloodOxygenFragment` keeps two bindings. The inherited `binding` is the `BoDetailsLayoutBinding` for the page. The public field `binding2` is a `LayoutBoCardViewBinding`. `setupViews` inflates `binding2` without a parent, passes its root to `addContentView`, which adds it to `binding.lrCard`, and builds `spo2Chart` around `binding2.lineChartView`. After that, `resetValues` and the data-display method switch `lineChartView` and `tvNotData` between visible and invisible through `binding2`. They also set the average and range text through `binding`.

The problem is only the name. "binding2" reads like a second copy of `binding`, not the card that sits inside `lrCard`. Worse, `addContentView(View binding2)` reuses that same name for a parameter that is not a binding at all, only a root view. Inside that method the parameter shadows the field, so a reader cannot tell which one is meant without checking the type. The comment in `initViews` and the null-check comment in `resetValues` name `binding2` too, so they carry the same vague wording.

I'll rename the field to `cardBinding`, which says it is the binding for the card layout. The step fragment's `binding4` becomes `cardBinding` as well, so the two read alike. I'll rename the `addContentView` parameter to `cardView`, because it receives `cardBinding.getRoot()`, a `View`. That also ends the shadowing. I could have folded the card inflation into the main layout or made the field private, but either one changes structure or access, and this is meant to be a rename only. The field stays public, so it keeps its access level.

The edge cases are the existing null guards, and they must survive word for word. `resetValues` returns without doing anything while `cardBinding` is null or its `lineChartView` is null. The ordering comment still holds: `setupViews` must run before `loadData`, because the display path dereferences `cardBinding`, `spo2Chart` and `adapter` without a check. Both comments get the new name and keep their meaning. The explanatory notes stay untouched, including the one about the colour resource id and the example of 96 and "92% - 99%".

Because the field is public, I still need to search the whole project for other uses of `binding2` on this fragment. That includes subclasses, tests and any view-binding lookups by name, and each one needs the new name or the build breaks. Alongside this, the related renames in the step fragment, the device presenter, `QuickLocation` and `DialPushManager` follow the same pattern: numbered names become descriptive ones. I should check that none of them collides with an existing name in its scope.

A test should confirm that nothing changed in behaviour. Before `setupViews`, `resetValues` does not throw. After `setupViews`, the card root sits inside `lrCard`. With a non-empty data list, `lineChartView` is visible and `tvNotData` is invisible. With an empty or null list, the visibility is reversed and both value views show "--".